The status inquiry thread is hard to read because several of its local variables have unclear or misspelled names: a one-letter loop counter, a "veicle" flag, a generic "temp" string, and names left over from other styles. I want these locals renamed so each name says what it holds, with no change to behaviour. The polling thread and the click listeners are being tidied the same way, so this class should match them. Every message sent to the activity's handler, the retry behaviour when reading the group id, and the route parsing must stay exactly as they are.

This thread switches on a mode and reports back to the activity through `activity.messageHandler`, using `what` codes. In the auth-failure branch it builds a `Message` named `l_Message` with what 2 and the failure text. In the route-drawing branch it copies `activity.selectedNodeIndex` into `c`, walks `c` up through `index` inclusive, and fills `centralList` from `centralLats` and `centralLons`. It then loops over the `detail` array, casting each element through an `Object getType`. It sets `veiclePosFlag` when an entry's `vehicle_type` is "1" to "4" and sends what 9 only if the flag is set. In case 4 it reads `internal_group_id` into `temp_str`, calls `GetCountry` with it, and pulls `route_list` element 0 into `routeObject_0`.

Nothing here is broken in behaviour. The problem is that the names hide what the values are. `c` is really a node index that moves along the route. `veiclePosFlag` is misspelled and means "at least one vehicle entry was found". `getType` does not hold a type at all, only the raw array element. `temp_str` is the group id. I am renaming them to `message`, `node`, `vehicleFound`, `entry`, `groupId` and `firstRoute`. The sibling classes are getting the same treatment in this pass: constructor parameters become `mode`, `getCheckInNodeID` becomes `carLastData`, and magic colour and style numbers become named constants. This class should read the same way.

I am keeping the change to renames only and leaving the rest alone. The `while` loop over `node` could become a `for` loop or a `subList` copy, and the four `vehicle_type` branches could collapse into a lookup. Those rewrites would change the structure, and they could alter subtle behaviour such as the order in which the coordinate arrays are written. A rename is easy to review because each new name must replace every use of the old one within its scope, and the compiler catches any I miss. I also keep `retry_count` and `temp_detailObject` as they are to limit the scope, even though their style differs from the new names.

There are some edge cases to check. `node` is assigned from `selectedNodeIndex` and then changed, so the rename must cover the guard, the loop condition, both array indexes and the increment. Otherwise the loop could quietly read the wrong element or never end. In case 4, `groupId` is reset to "" in the else branch so the `while` condition keeps retrying. That reset has to use the new name, or the file will not compile. `firstRoute` is never used, but `routeObject.get(0)` still runs before the length check. Keeping the call as it is keeps behaviour identical. That ordering deserves its own look later rather than a quiet change inside a rename.

Nothing outside this class refers to these locals, since they are method-scoped. The nearby comments refer to `selectedNodeIndex`, `index`, `retry_count` and `internal_group_id`, not to the old names, so they stay accurate as written. I should still search the file for any leftover use of `temp_str` or `veiclePosFlag` after the edit.

A test should pin down that behaviour is unchanged. Auth failure with no stored auth object sends what 2 with the same text. A `selectedNodeIndex` of 2 and an `index` of 4 give exactly three points in order. A `selectedNodeIndex` past `index` gives an empty list and still sends what 8. What 9 is sent only when some entry has a `vehicle_type` from 1 to 4. With an empty `internal_group_id`, prefs is read up to three times and no request is made.